The user-search and artist-search adapters used when picking people for a post can only be built without a click listener. Callers then have to assign the listener field and call a setup method afterwards. Tapping a result in the select-user and select-artist search screens should report the click, and callers should be able to supply the listener when they create the adapter.

Right now UserSearchAdapter has a single constructor taking only a Context, and it calls super(context, null, null), so the base UserAdapter never gets a click listener through that constructor. SuggestUserFragment works around this by writing adapter.userClickListener and then calling adapter.setUp(). SuggestArtistFragment does the same through ArtistSearchAdapter, setting onUserClickListener and calling setup(). SelectUserSearchFragment just builds the adapter with the context, so clicks there probably reach nothing. I'll add an overload that takes an OnUserClickListener and forwards it as the base constructor's second argument. That seems cleaner than keeping the mutable field and the setup call. I'm keeping the context-only constructor for any caller that wants no listener.

ArtistSearchAdapter needs the same overload. The Suggest and Select search fragments will switch to it, and the Select ones pass this::onUserClicked. Those fragments are also being moved to the renamed base hooks. A test should check that a click on a row reaches the listener passed to the constructor, with no separate setup call needed.